Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 27, 28, 23 and 24. This makes the intent hard to read and easy to get wrong at the boundaries. The comparisons should use the named Build.VERSION_CODES constants instead, with identical behaviour, so reviewers can see at a glance which release each branch targets.

In ShapeOfView the clipping logic branches four times on SDK_INT compared with 27. In onDraw-style code, above 27 clipPaint gets pdMode and rectView is drawn, otherwise clipPath is drawn. At 27 and below a hardware layer is set. During path calculation, above 27 rectView becomes the view rect minus clipPath via Path.Op.DIFFERENCE. In the layer setup, above 27 pdMode goes on clipPaint with a software layer. The comments already speak of "API 27", but the literal gives no hint that 27 means Oreo MR1. I'll swap each literal for Build.VERSION_CODES.O_MR1, which equals 27. I'll keep every operator as it is, > stays > and <= stays <=, so no device crosses a branch. I won't rewrite the checks as >= P. That would be equivalent, but it is a larger edit, and the project-wide sweep maps each number to its own constant.

The same substitution applies elsewhere: 28 becomes P, 23 becomes M, 24 becomes N and 19 becomes KITKAT. Other files still need a look for leftover literals. Since behaviour should not change, a test only needs to confirm that the DST_OUT versus DST_IN branch choice is the same at API 27 and at 28.